The three list tabs of QuestionActivity (有问必答, 健康经验 and 健康百科) each carry their own copy of the same list code: recycler setup, pull-to-refresh, load-more, the 10-rows-a-page end check, and empty, error and content states. Only the adapter and the server call really differ. Because of this, a fix to paging or error handling has to be made three times, and the copies can drift apart. I want all three tabs to share one list behaviour while keeping what each one shows and asks the server for, so that 健康经验 keeps loading the combined news list page by page as it does now.

Today ExpericenceListFragment extends BaseMvpFragment directly. It inflates its own fragment_expericence_list layout, finds the XRecyclerView, and builds an InformationListAdapter over a local ArrayList. It then wires a LoadingListener: refresh resets mPageIndex to 1 and sets mIsRefreshOrLoadMore to 0. Load-more stops with setNoMore(true) once mIsHasNoData is set, and otherwise increments the page. goToHttpReq wraps an untyped SubscriberListener in a CommonSubscriber, casts the Object it receives to List<InformationBean>, and calls NewsMethods.findUnite with the current page. QuestionListFragment and BaiKeListFragment repeat the same structure almost line for line. The only real differences are the adapter, the Methods call, and, for BaiKe, the lack of paging.

The cause is plain copy-and-paste. So I plan one abstract generic QuestionTabFragment<T> that owns everything shared, including the layout, recycler setup, listener, request handling and status switching. Each tab supplies two things: createAdapter(List<T>) returning a CommonAdapter<T>, and request(Subscriber<List<T>>, int page). The Experience tab then reduces to returning new InformationListAdapter(context, data) and calling findUnite(subscriber, page). Typing the listener as SubscriberListener<List<T>> also removes the unchecked cast from Object.

I could keep a per-tab layout id as a third abstract method. The tab layouts probably hold nothing beyond a recyclerview, though, so the base uses activity_base_refresh for all of them. I still need to check that activity_base_refresh has an XRecyclerView with id recyclerview, and that the per-tab layouts are not used anywhere else before I delete them. Another option is a flag passed in through a constructor. I choose an overridable isPaged() that defaults to true instead, because fragments are created by the framework and a hook method keeps subclasses small. BaiKe, whose call returns the top-level categories in one answer, overrides it. The base feeds the flag to setLoadMoreEnabled, so a non-paged tab only refreshes.

The behaviour that must survive the move is as follows. A refresh, or the first load, clears the adapter before adding rows. An empty first page shows the empty state and skips the no-more check. A page with fewer than 10 rows, or a null list, marks the end of the list. loadMoreComplete runs on every answer, and on a successful one refreshComplete runs only on a refresh. On error, both refresh indicators stop and the progress dialog is dismissed. A failed first load shows the error state, while a failed load-more steps mPageIndex back so a retry asks for the same page. In both cases the message is shown as a toast. I will copy this logic into the base unchanged rather than rewrite it.

Other changes follow from this. QuestionListFragment and BaiKeListFragment move onto the base the same way. BaiKe's row click into WikiListActivity and the question list's ASK_TYPE of 1 have to stay in those subclasses, or in their request bodies. The request signature takes rx.Subscriber, so CommonSubscriber has to be a Subscriber subclass, and the adapters have to extend CommonAdapter. Both need a quick check. The subscriber is still added to rxManager in the base, so it is released with the fragment.

A test should cover the following for the Experience tab. The first load calls findUnite with page 1. A load-more after a full 10-row page asks for page 2. A page of fewer than 10 rows sets no-more, and a later load-more makes no request. A refresh clears the old rows and goes back to page 1. A failed load-more leaves mPageIndex where it was before the attempt. For BaiKe, load-more should be disabled entirely.